Two problems in the line options panel. First, toggling a Fibonacci level's checkbox while its value field holds text that is not a number, such as an empty field or a lone "-", crashes the panel. Second, the line type spinner always opens on its first entry, not on the line's current type. Toggling should not crash, and the spinner should show the actual type.

When a Fibonacci row's checkbox changes, the handler commits the edit text together with the active flag. It runs Double.parseDouble on the field unguarded, so text like "" or "-" throws NumberFormatException and the toggle never completes. I'll wrap only the parse and the cells.set in a try/catch. On failure the previous value stays in cells, while cellsActive is still updated and notifyChanged still fires, so the toggle itself is never lost. Rejecting the toggle instead would be worse, since the user only changed the checkbox. A test should toggle with an empty field and confirm that the old value is kept and the active flag is changed.

For the type spinner, the adapter is set but no selection is made, so it shows index 0. After setAdapter and before the listener is attached, I'll loop over dropDownItems and select the index whose intValues entry equals line.type. Probably onItemSelected still fires once with that position. Because it writes back the same type, it should be harmless. If no entry matches, the selection stays at the default. A test should pin down that the spinner opens on the line's current type.